In the TouTiao top list, loading a later page ends the load-more state, but the loading animation keeps running afterwards. It should stop once the next page arrives, just as the refresh path settles on page 1, so the list does not look stuck loading.

In `updata`, the page 1 branch clears the list and ends the refresh through a delayed callback of 1000 ms. I probably need to check what that callback does with the animation. The else branch only calls `refreshView.finishLoadMore()`. So when page 2 or later comes back, the load-more footer closes, but `animationDrawable` keeps running. The fix is to stop `animationDrawable` right after `finishLoadMore()` in that branch, and to update the method's doc comment to say so.

I stop it there, before the null check on `homeListitemInfos`, so a null reply also stops the animation and never leaves it spinning. I am assuming `animationDrawable` is set up before any load-more can happen; I still need to confirm that, or a null field would crash at this point. A test should load a second page and check that `animationDrawable` is no longer running, once with items and once with a null reply.